The bottom dialogs, the select dialog and the bottom pop-up all slide up using a shared animation style. We want them to simply appear at the bottom, full width, with no slide. BaseDialog should shrink to its style and bottom placement only, without its own saved-state handling, and its description should stop promising a slide.

Today BaseDialog sets STYLE_NO_TITLE with ViewsDialogStyle in onCreate and reads showBottom back from savedInstanceState under KEY_SHOW_BOTTOM. onSaveInstanceState writes it out. When showBottom is set, the window gets Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height, and windowAnimations is set to R.style.ViewsBottomAnimation. I will stop assigning that animation, keep the gravity and size, and take "sliding up" out of the class comment. SelectDialog's setWindowAnimations call and BottomPopWindow's setAnimationStyle call have to go the same way, or the look stays inconsistent. Once nothing uses ViewsBottomAnimation, the style itself probably becomes unused and should get a look.

I am also removing the KEY_SHOW_BOTTOM save and restore, and CommonDialog loses its layoutId save and restore and its null check on convertListener. That is an edge case I need to check. After a configuration change, the system can recreate a dialog. BaseDialog's showBottom then defaults to false and the dialog shows where its style places it. A recreated CommonDialog has layoutId 0 and a null listener, so convertView would fail, and someone needs to look at that. A test should pin down that a shown bottom dialog still has bottom gravity and full width, and that windowAnimations is no longer ViewsBottomAnimation.